The confirmation dialogs in the controllers decide what to do by comparing the value returned from JOptionPane.showOptionDialog against a bare 0. Examples are the exit prompt and the "select Empresa/Granja/Galpão first" redirects in ControllerPrincipal, plus the close and delete confirmations in the other controllers. A reader has to know that 0 means the first button, "Sim", and that closing the dialog returns -1. Each check should state its intent directly by comparing against Swing's named yes result. Behaviour must stay exactly the same: only "Sim" proceeds, and "Não" or closing the dialog does nothing.

Right now every showOptionDialog call passes a custom button array, botoes = {"Sim", "Não"} or opcoes in ControllerLote, along with JOptionPane.YES_NO_OPTION. Each call then tests the result with op == 0. That works because showOptionDialog returns the index of the chosen button, so "Sim" at index 0 yields 0 and closing the window yields CLOSED_OPTION, which is -1. The problem is only readability. The literal 0 says nothing, and it explains why several places carry comments that spell out "index 0 is Sim".

I'm replacing the literal with JOptionPane.YES_OPTION, which is defined as 0. Behaviour does not change: "Sim" still proceeds, while "Não" (index 1) and closing (-1) still fall through. I considered OK_OPTION, which is also 0, but it is the wrong name for a yes/no prompt. I also considered a local constant per controller, but that would just duplicate what Swing already names. Turning the check into op != JOptionPane.NO_OPTION would be a real behaviour change, because it would treat closing the dialog as yes, so I'm keeping the positive equality check. The mapping from YES_OPTION to "Sim" only holds while "Sim" stays first in the array. The existing comments describe that ordering, and they remain accurate.

The same literal check appears in ControllerPrincipal (the exit prompt, the Granja and Galpão redirects, and the later Granja/Galpão prompts), in ControllerFinanceiro, in ControllerCadastroGeral and in ControllerLote. I want all of them converted together so the codebase stays consistent. There are probably other controllers with the same pattern that I still need to check, and I should grep for showOptionDialog results compared against 0 or 1. The comments that mention "option 0" or "index 0" can stay, since they explain why YES_OPTION lines up with "Sim".

This is a pure refactor, so any test should pin down the existing mapping. If the dialog is stubbed to return index 0, the action runs: System.exit, dispose, the delete, or the redirect such as cadastroEmpresa or cadastroGranja. If it returns 1 or -1, nothing happens. It is also worth asserting that the botoes array still has "Sim" at position 0, because the named constant relies on that ordering.